When a channel video is published, the send button stays clickable during the upload, so repeated taps can start duplicate uploads and posts. The button should be unusable while a publish is in flight and usable again if the upload or publish fails, so the user can retry.

Right now publishVideo starts by calling hideLoading(). It then reads the bucket and token from SApplication.prefs and starts the upload. Its callbacks call hideLoading() again on failure: onFailure on the publish request, and onError on the upload, which also shows the "发布失败" toast. Nothing stops the user from pressing sendButton again while this runs, so a second upload can start. That opening hideLoading() also looks out of place, since nothing has finished at that point. I'll replace it with sendButton.setEnabled(false). That locks the button for the length of the operation and does not add a separate in-progress flag.

Both failure paths have to re-enable the button: onFailure after the publish call and onError from the upload. Otherwise the user gets stuck after an error. I'm probably leaving the success path alone, because the activity likely closes or resets after a post, but that still needs a look. If success can leave the screen open, the button would stay disabled. A test should check three things: the button is disabled as soon as publishVideo runs, it is enabled again after either failure callback, and a second tap during an upload does nothing.